In the `Meetmap` class, three parsing blocks each keep their JSON array in a local variable named `messageArray`. The arrays actually hold `home_modules`, `langs` and `app_menu`, not messages. The misleading name makes each loop harder to read and is easy to confuse with real message handling. The variables should be renamed to describe their contents. Parsing, ordering and stored results must stay exactly as they are now.

Right now three methods in `Meetmap` each declare a local `messageArray`. The first fills it from `jsonNorralix.getJSONArray("home_modules")` and builds a `HomeTV` from each entry. The second fills it from `"langs"` and builds `JoinOption` items. The third first deletes existing menu rows through `MenuDAOImplem`, then fills it from `"app_menu"`. The name probably comes from copying one parser into the next, and it hides which payload each loop walks. That slows down anyone reading the code.

I'll name each variable after its JSON key: `homeModulesArray`, `langsArray` and `appMenuArray`. Each is local to its own method, so there is no clash and nothing outside these methods refers to them. A single generic name such as `jsonArray` would also compile, but it says nothing about the contents, so it only partly fixes the problem. Per-key names also match the other renames going in alongside this one, where vague names like `logs`, `asd` and `parseEvent` become descriptive ones.

I'll keep the loop bounds (`i < ...length()`), the `getJSONObject(i)` calls and the comments about the optional `lang` field and menu items being built for every entry exactly as they are. Behaviour must not change. No test should need updating because nothing observable changes. A parse test for each of the three keys that checks item count and order against a sample payload would confirm it. I still need to search the file for any other `messageArray` that refers to real messages, and leave that one alone.